The update configuration provider is hard to read and does not do what its call sites say. Every getter goes through a static default-argument helper with an unexplained mask value, and because of that mask the default written at each call (false, 0L, null, 0) is ignored in favour of some other fallback. The target_version lookup also uses a method name that probably does not match the section API. I want each update setting read directly from its config section by key, with the visible default actually being the one that applies, so the provider is clear and behaves as written.

Today every getter in UpdateConfigProvider except getTargetVersion goes through ConfigSection.DefaultImpls, using getString$default, getBoolean$default, getLong$default or getInt$default. Each one passes the section from ConfigManager.instance.getSection("update", "config") or ("update", "switch"), a key, a default, the mask 2 and a trailing null. The comment in isEnableInAppUpdate says what that means: with mask bit 2 set, the false passed in is dropped and the interface's own default is used. So the defaults a reader sees are not the ones in effect. The same holds for banner_url, gp_link, version_code, force_update, version_name, description, package_name, title, download_url, and enable on the switch section.

The cause is the calling style, not the keys or sections. Going through a static helper with a bit mask hides which default applies and ties the class to how the section interface supplies its own defaults. The section already has plain getString, getBoolean, getLong and getInt methods that take a key and a default. Calling those on the section lets the argument written at the call site be the one that counts.

Another option is to keep the helpers and change the mask to 0, which would also honour the passed defaults. I don't want that. It keeps the opaque extra arguments and the reliance on the DefaultImpls shape. Direct calls are shorter, and each getter reads as one lookup. For target_version I'll call getObject with TargetVersion.class and a new TargetVersion(). The getTyped name it uses now probably doesn't match what the section exposes, and I need to check the section interface to be sure getObject takes that argument order.

Edge cases come from defaults now being explicit. If a string key is missing, the getter returns null, since that is the passed default, so callers of getBannerUrl, getGpLink, getTitle, getDownloadUrl and the rest still need to handle null. I'm assuming the interface's own defaults were effectively the same values, but that needs a look. If they were not, missing keys would now give different results, and that would be intended. isEnabled stays strict and is true only when enable equals exactly 1, so 0, a missing key or 2 all mean disabled. getTargetVersion keeps its null check through Intrinsics.throwNpe. It falls back to a fresh TargetVersion when the key is absent, but an explicit null result would still throw.

Nothing in this class needs other changes. The same cleanup is probably going on elsewhere, with Java-friendly static accessors on SkinDownloader and Skin, and FeedbackRequest moving to http.ResponseParser with its own parseResponse. I should still search for any other callers of getTyped or the DefaultImpls helpers on config sections.

A test should back the provider with a section that has no keys and check that each boolean getter returns false, getVersionCode returns 0, each string getter returns null, isEnabled returns false, and getTargetVersion returns a non-null default TargetVersion. With values present, it should check that each key comes from the right section, "config" or "switch". It should also check that enable = 1 gives true while enable = 2 gives false.